The quick-reply panel in a patient's chat lets a doctor save a phrase, and that is already covered by a test. Its edit mode, where each row offers words to edit or delete the phrase, has no test at all. A regression there would go unnoticed. Examples: the edited text not replacing the old one, a deleted phrase still being listed, or a failure toast appearing. Doctors rely on these phrases every day. I want a test in which a doctor edits a saved phrase and then deletes it, using the words on its row the way a user would.

The existing test drives the quick-reply panel through its own controls. It opens it with the "常用语" text and adds a phrase via tv_add, filling et_welcome_str in the dialog and tapping tv_save. It waits until SPUtils' "welcomList" contains the phrase, then checks that the phrase is listed and sendable in another chat and absent for another doctor. Nothing goes into edit mode through tv_edit or touches the per-row actions. Editing and deleting are the unguarded paths, and the class doc should say that the test now covers them.

I'll add a second test with a fresh login and a fresh patient chat, so it doesn't depend on the first test's state. It saves "术后请按时服药" exactly as the first test does and waits on "welcomList" the same way. Then it switches the panel into edit mode with tv_edit. To act on a row I want to hit the visible words "编辑" and "删除" inside that row rather than reaching for child view ids. That mirrors what the doctor actually sees, and it survives layout changes to the row. Picks.touch in the authentication test module probably already does "touch the view with this text under this root", so I'll reuse it rather than write another helper. The row lookup uses the class's row helper over rv_content, which still needs a look to confirm it finds the row by its text.

Editing opens the same dialog, so I'll take the latest ShadowDialog, replace the text with "术后请每日复查", and save. Persisting is asynchronous, so I'll wait until "welcomList" contains the new text. Then I'll assert that the new phrase is shown in rv_content and the old one is gone, which catches an edit that appends instead of replacing.

After the save the list reloads, and the reloaded list is apparently out of edit mode. So before deleting I'll tap tv_sure and then tv_edit to get back into it, and I'll leave a short comment explaining why. If the list turns out to stay in edit mode, this step would still pass without showing it; it re-enters edit mode either way rather than pinning the current behavior. Deleting is a touch on "删除" in the new phrase's row, followed by a wait until "welcomList" no longer contains the phrase.

The final assertions are that the phrase has disappeared from the panel and that no "操作失败" toast was shown. The second check matters because a failed server call could otherwise leave local state looking plausible. No production code needs to change. The only imports to add are Picks and assertNotNull.